The component fields in the game code have names that say nothing or say the wrong thing. In Physics, the field named duration actually holds the attack range, and speedFactor holds the seconds between attacks. The ranged-attack component Color calls its projectile type targetId. Other components use bare letters like a and b. Card descriptions and the getters that read these values are hard to follow, and it is easy to misuse a field because of its name. The wanted outcome: every reference uses names that match what the values mean, and behaviour stays exactly the same.

Physics documents its own meaning. The constructor takes range and cooldown, but it stores them in duration (and f) and in speedFactor. In this class, a getter that returns physics.duration is really returning the attack range. The one that returns physics.speedFactor, with a default of 1 when there is no Physics, is returning the cooldown. The card description builder has the same problem. It prints Math.round(speedFactor * 10) / 10F as a seconds value and divides count, status.amount or color.amount by speedFactor to get a per-second figure. That is damage over cooldown, so the name "speedFactor" misleads a reader into thinking it is a multiplier. The "Ä" line checks duration > 0 and prints duration / 50. That is a range shown in coarser units, not a time.

The fix is a plain rename across the component classes and every place that uses them. Physics gets range, cooldown, cooldownLeft, baseRange, age and retargets. Color gets typeId, offsetX and offsetY. Animation gets radius, damage and gesture. The other components that BattleSystem and DeckUpgradeScreen touch get matching names too. I could add well-named accessors and leave the fields alone, but the fields are public and read directly everywhere. Keeping both sets of names would only make the confusion last longer. Renaming at the source lets the compiler find every use. In this file, the lookup cardDatabase.getComponent(color.targetId, Animation.class) becomes color.typeId. That matches what the field holds: the projectile type whose Animation marks an area blast. The blast gets the "Â" suffix.

No arithmetic may change. The rounding, the division by the cooldown, the /50 scaling and the default return values of 0 and 1 all have to stay the same. Otherwise the description strings would silently shift. The field c in Physics has no clear meaning yet, and neither has g. I will leave both as they are rather than guess. The existing comment about rounding a speedFactor of 1.25 still uses the old name and probably wants a look.

Every other file that reads these fields has to move in step. That includes BattleSystem, DeckUpgradeScreen, UnitRulesTest and probably the systems and card definitions that build these components. A test should pin down that a unit spawned from a card copies the card's range and cooldown exactly, as UnitRulesTest asserts. Ideally another test checks that a card's generated description text is byte-for-byte the same as before the rename.